On the charging page, the add-car sheet only lists the VIN's car models. It should also let the user bind the VIN, either by entering it on the VIN confirm page or by scanning the car's code. Product needs tracking events for both choices so we can tell which one drivers use.

Today TrackerEvent covers the add-car click and the add confirm, for example "charging_vin_add_confirm" and chargingVinCarAddClickEvent. Nothing records what happens on the sheet's VIN row. In the fragment, addVinCar is getting an action listener for that row, which passes a boolean. True opens the VIN confirm page, and false opens the QR scan. So I need one event for the row choice and a separate one when the scan is actually launched.

I'm adding chargingVinCarAddNumberEvent, which carries the boolean as an "input" string property. This follows the map-of-strings style that sendEvent already uses for vehicleModel. It is simpler than having two near-identical number events. I'm also adding chargingVinCarAddQrcodeEvent with no payload. Both get @JvmStatic like their neighbours so Java callers can still reach them. A test should check that each event name is sent and that "input" reads "true" or "false". The event names must match what analytics expects.